Opening a backup report for a serial number with no stored row crashes the screen instead of showing the "Nothing found" message. The lookup cursor is never closed. Non-success HTTP replies from the report request are silently ignored. The screen should report a missing record cleanly, release its cursor, and treat HTTP errors as failures.

When `mydb.getData(item)` returns no rows, the code shows "Nothing found" and returns early, so the location field stays empty. Later, the lat/lon split calls `Location.substring(0, Location.indexOf(','))`. With no comma, indexOf gives -1 and substring throws, so the dialog never survives. I'd rather not add a separate guard before the split. Clamping the end index with `Math.max(..., 0)` makes lat empty and leaves lon as the whole text (also empty here), which is enough to avoid the crash. I'll update the comment to match. The cursor is also never closed, so I'll close it on both the early-return path and after the last column is read.

In the HTTP callback, a response that isn't successful just falls through. The body is never closed and the UI is never told. I'll close the response and send it through `onFailure` with an IOException carrying the status code, so it probably reuses the existing failure handling. A test should relaunch the activity with an `s_no` that has no row, such as "99", and check that the latest dialog's message reads "Nothing found".